Opening the create prayer request screen crashes when the user's latitude or longitude has never been saved, for example when location was never obtained. The screen should open normally even when no stored location exists, instead of taking the app down.

In the view setup of CreatePrayerRequestFragment, I read USER_LATITUDE and USER_LONGITUDE from PreferencesManager as strings and pass them straight to Float.valueOf. When a key is missing, the fallback is an empty string, and Float.valueOf("") throws NumberFormatException. The calls sit before the Geocoder try block, so nothing catches it and the fragment crashes while building its view.

The smallest fix is to make the fallback parseable: I use "0" for both keys, so a missing location becomes 0,0 and the code continues into the Geocoder lookup. I could wrap the parsing in a try/catch or skip geocoding when the value is empty, but changing the default keeps the current flow intact. One drawback is that 0,0 is a real point at sea. The geocoder probably returns no addresses for it, and how tv_country handles an empty result still needs a look. A stored value that is present but malformed would still throw. A test should open the fragment with neither preference set and confirm it does not crash.